The video-call screen relies on helpers for permission checks, permission requests and event posting that the rest of the app is moving away from. Other screens are being brought onto the standard AndroidX permission APIs and the app's greenrobot EventBus, and the call screen should follow. Its call events (room entered, elapsed call seconds on hang-up or when the remote user leaves, and the "SO" signal at 900 seconds) must reach subscribers on the app's event bus. Its camera, microphone and storage permission flow should behave as it does now. Stray blank lines in the file can be tidied at the same time.

The activity talks to two outside groups of helpers. In checkStoragePermission, on API M and above, it asks PermissionChecker.checkPermission about WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. It collects whatever is not granted and hands the list to PermissionRequester.requestPermissions with REQUEST_CODE_PERMISSIONS, returning false. For events it uses EventTracker.getDefault().post. It posts "onEnterRoom" when elapsed is greater than 0, the elapsed seconds as a string in onRemoteUserLeaveRoom and hangUp, and "SO" when the timer reaches 900. Where these packages come from is unclear. They are not the standard ones.

The companion screens are being unified on org.greenrobot.eventbus.EventBus. LoginCodeActivity is switched to EventBus.getDefault().post, and LoginAcountActivity registers and unregisters with EventBus.getDefault(). LoginAcountActivity already imports greenrobot's ThreadMode, so the greenrobot library is probably already a dependency. If the call screen keeps posting through EventTracker, whatever listens for the call-duration strings on the greenrobot default bus probably never hears them. It would also leave one more odd dependency in the build. I still need to look at who subscribes to these strings and confirm they use the greenrobot default bus with a String parameter.

The least surprising fix is a direct swap with no new layer. ContextCompat.checkSelfPermission replaces each check, ActivityCompat.requestPermissions replaces the request, and EventBus.getDefault().post replaces each tracker post. The same string payloads go out at the same points. I could wrap permission handling in a shared helper, but EditTextView is also moving to plain ContextCompat.getDrawable, so calling AndroidX directly matches the rest of the work and keeps behaviour easy to compare. Nothing about the flow changes. The four permissions are still listed in the same order and the same request code is used. The method still returns false when anything is missing. The onRequestPermissionsResult handling stays as it is.

A few edge cases matter. greenrobot EventBus delivers posts only to registered subscribers, so a post with no subscriber reaches no handler; by default EventBus logs it and posts a NoSubscriberEvent instead, which should be harmless here. The timer callback posts "SO" from whatever thread runs the timer task. Subscribers with a main-thread mode will get it marshalled, but any using POSTING would run on the timer thread, which needs a look. The elapsed-seconds string is posted both from hangUp and from onRemoteUserLeaveRoom, and that double posting stays as it is. The toast at 840 seconds is untouched.

Beyond this file, the AndroidX core and greenrobot EventBus dependencies must resolve in the build. The old permission and tracker packages can be dropped only after nothing else imports them, which I need to check. While I'm here I'll remove the doubled blank lines scattered through the class, purely for formatting.

For tests, a subscriber registered on EventBus.getDefault() should receive "onEnterRoom" after onEnterRoom with a positive elapsed value, and nothing when elapsed is 0 or below. It should receive the elapsed seconds as a string on hang-up, and "SO" when elapsedSeconds reaches 900. On the permission side, checkStoragePermission should return false and request exactly the missing permissions with REQUEST_CODE_PERMISSIONS when some are denied. It should request nothing when all four are granted.